Almost every Retrofit callback in the app opens with the same hand-written guard. When the response body is null, it builds an HttpException from the response, passes it to the callback's own onFailure and returns. This block is copied into many activities and fragments, each with its own HttpException import. Any change to how an empty-body response is treated has to be made at every copy, and copies can drift apart. I want this behaviour written once and used by every callback, so that each one still routes an empty body to its own onFailure exactly as it does today.

Today each onResponse, for example the four in CategoryGameFragment and the ones in LiveDoubleFragment, SingleRaceActivity, DetailProgramActivity, MainTabFragment, CategoryFragment, GameCategoryActivity and FourthTabFragment, checks whether response.body() is null. If it is, the callback calls onFailure(call, new HttpException(response)) and returns. Only then does the handler go on to dereference the body. That includes getUp().getNext(), getMatchInfo(), getInfo() and getItem(). The guard matters because those calls would throw on a null body. The failure path is the callback's own onFailure, which is different in each place: some hide tabs, some show toasts.

I'll add a static helper on RetrofitHelper, since every call site already uses that class to get its service. The helper takes the call, the response and the callback. When the body is null it calls callback.onFailure(call, new HttpException(response)) and returns true, so each site shrinks to "if (RetrofitHelper.failedWithoutBody(call, response, this)) return;". Passing `this` is the key point. Inside the anonymous Callback, `this` is the callback itself, not the enclosing fragment, so the callback's own onFailure still runs and per-screen failure handling is kept. A base Callback class would also work, but it would make every anonymous class change its supertype. I think a generic helper is the smaller and more local edit. Its signature should be generic over T, so it accepts Call<T>, Response<T> and Callback<T> without casts.

The condition must stay exactly "body is null". It should not become !isSuccessful(), so a 2xx response with no body, such as a 204, still goes to onFailure as before. The HttpException import is then unused in each touched file and goes away. The remaining call sites, such as the second one in FourthTabFragment and files elsewhere, need the same edit. A unit test should cover three cases. With a null body, the helper returns true and invokes onFailure once with an HttpException carrying the response's code. With a non-null body, it returns false and never calls onFailure. A successful response with no body, such as a 204, also returns true and invokes onFailure.